The camera permission suggestion dialog no longer fits the current codebase. It calls the AlertDialog builder through short single-letter method names. It imports PermissionUtils from a package the rest of the camera search code no longer uses. It also relies on a single-permission check helper. The dialog should behave as before: same title, icon, message and buttons, and it should close itself on resume once camera permission is granted. It should build and read consistently with its sibling dialogs and the activity.

The dialog currently builds its AlertDialog with calls named y, h, k, u and o. By their arguments these stand for title, icon attribute, message, positive button and negative button, but the names don't say so. The other camera search dialogs are moving to the standard setTitle, setMessage and setPositiveButton names. I'll use the same standard names here, plus setIconAttribute and setNegativeButton, keeping the same string resources and the same click handlers, onPositiveClicked and onNegativeClicked. PermissionUtils now lives under common.location, and CameraSearchActivity already imports it from there and calls hasPermissions with an array. So I'm switching this file the same way rather than keeping the old single-permission hasPermission.

The one subtle spot is onResume. The old call passed the nullable activity straight in. The new helper probably takes a non-null context, so I'll wrap it in activity?.let. Then I'll compare the result to true, so a detached fragment with no activity simply doesn't dismiss, instead of crashing or dismissing wrongly. The behaviour otherwise stays as the comment describes: if permission was granted while the user was in settings, the dialog dismisses and posts no result. A test should cover three cases on resume: CAMERA granted dismisses the dialog without a fragment result, not granted leaves it showing, and the buttons still deliver the positive and negative outcomes.